In the coupon screen's coupon-count handler, the local holding the counts is called `integerList`, but it is a `List<Double>`. The name misleads anyone reading or changing the counter display. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

When the COUPONCOUNTSSSUCCESS message arrives, the handler casts msg.obj to a List<Double>. It reads the entries at positions 0, 1 and 2 as the available, unavailable and used counts. It truncates each to an int and writes it into availableTxt, unAvailableTxt and alreadyUsedTxt, then calls InitData(). The local variable is named integerList. That points at the truncated ints in the labels, not at the Doubles the list really holds. The comment above already describes the values as counts. I'll rename it to countList, which matches that comment and the three labels.

I'll leave the new Double(...toString()).intValue() conversion alone, even though it is roundabout. Keeping this a pure rename means the displayed text, such as 3.0 becoming "可使用(3)", comes out exactly as before. The variable is local to this case block, so nothing else needs updating. The same kind of cleanup is going into InvitationActivity and MyFragment. No new test is needed beyond checking that the labels render the same.